The passcode sign-in flow returns its result to the calling screen with a bare -1, and the comment above it has to spell out that -1 means RESULT_OK. The same kind of magic number shows up in other sign-in screens. The code should state its intent directly, so readers do not need to know that -1 is RESULT_OK. Behaviour must stay exactly as it is.

After a successful passcode sign-in, PasscodeSignInCallback starts an EpgLoadTask and then branches on the screen type. For SIGNIN_FROM_INTRO, SIGNIN_SESSION_EXPIRE, SIGNIN_PLAYER_DIALOG and SIGNIN_PASSCODE it continues into the app. For any other screen type it calls setResult(-1) on the host activity and finishes. The -1 only makes sense because the comment explains it. I'm swapping it for Activity.RESULT_OK, which is the same value, so the caller gets exactly what it gets today. The comment can then drop the "(-1)" aside, and the file needs an import for android.app.Activity.

I'm doing the same cleanup where the same pattern appears elsewhere in the sign-in area, so the style stays consistent. That covers the setResult(-1) in LanguageUpdateCallback, the Toast duration literal in PermissionRetryRunnable, and the -2 layout params in PasscodeSignInFragment. Each literal equals the constant that replaces it, so none of these should change behaviour. A test only needs to confirm that, for a screen type outside those four, the host activity ends with RESULT_OK and finishes.